Logging in the account-creation screen, and across the app's activities, receivers and GCM service, goes through an opaque logger type whose methods have unclear single-letter names such as `a` and `b`. It is hard to tell which level a message is logged at, and hard to read or maintain. The app's logging should go through the standard log4j `Logger` with readable, level-named calls.

In CreatingAccountActivity the `log` field has the type `d.a.a.l`. In onCreate it is created with `d.a.a.l.a("CreatingAccountActivity")`, and messages such as "InitActivity onCreate" and "start goToMainWindow" are written with `log.a((Object) ...)`. Nothing in these names says what level a message goes at. I'm switching the field to `org.apache.log4j.Logger`, getting it with `Logger.getLogger` under the same name string, and calling `debug` where `a` was used. That `a` maps to debug is probably right, since these are trace-style messages. The GCM service's `b(msg, e)` calls with exceptions probably map to `error`.

The field type has to change here as well as at the call sites. Package-level helpers such as CreatingAccountReceiver reach into `activity.log`, so their calls must switch too, or they won't compile. The same work is needed in WelcomeActivity, MainActivity, their receivers and starters, and GCMIntentService. Other places that use the old logger type still need a look. No test really applies beyond a build and a check that the log output still appears under the same logger names.